The help screen does not know what kind of question context it is serving. Its view also has no way to be told that content has been displayed. The help screen should expose the current question context, so help content can adapt to it. The view should also be notifiable once its content appears on screen.

Right now HelpDef declares a bare IView that only extends Base.IView, and a bare IDataProvider that only extends Base.IDataProvider. The presenter, which also serves as the HelpCenterAdapterInterface callback, has no typed way to ask the provider which Init.QuestionContextType applies. It also cannot tell the view that content is shown. I'm giving IDataProvider a questionContextType property and IView an onContentShown() callback. This keeps the data on the provider side and the UI reaction on the view side, matching the existing Def pattern, rather than passing the context through constructors.

For the presenter to reach these members through its type parameters, BasePresenter's generics need to be meaningful. Many presenters still declare Any for provider or view. I'm tightening those to Base.IDataProvider and Base.IView across screens such as FuelPresenter and KeyContactPresenter. The help data provider and view proxy probably need to implement the new members. A test should check that questionContextType comes through from the provider and that onContentShown is called on the view.